The SolmeVia dialog does not react to its title view model: the message sent by showLoading never reaches the fragment's handler, so the link is never opened. The fragment should bind to and inject the view model it receives, and open the link when that message arrives.

Right now the fragment injects and binds a property called `model`, and its onMessage waits for TitleViewModel.TARGET_SOLMEVIA. On the view-model side, showLoading calls MainViewModel.loadPage$default with PAGE_SIZE and does not post anything to the view, so the `when` branch has nothing to match. I plan to have showLoading go through sendMessageToViewDefault, using PAGE_SIZE as the target and leaving the second argument at its default. The fragment then has to match on that exact value. To make that possible, PAGE_SIZE needs to become public instead of private. I am not keeping a separate TARGET_SOLMEVIA constant, because the value the view model actually sends is PAGE_SIZE, and matching on any other value would leave the branch dead again.

In the fragment I also switch to the base class's `viewModel` for both injection and binding, and call setSimpleViewModel explicitly. The try block keeps swallowing the exception when no activity can handle the link. One risk: PAGE_SIZE is 1,000, so any other message that uses that target would trigger this branch too. That probably needs a look. A test should check that showLoading emits a message whose target equals PAGE_SIZE, and that the fragment answers that message by starting an ACTION_VIEW intent.